The job tests each build their own fixtures. They inject a Spring bean to create product rows, and each one cuts a random tag from a UUID. OperationLogJobTest does this too, alongside CoverJobTest, OverviewJobTest, AuditJobTest and WebOfficeJobTest. The same boilerplate is repeated everywhere, and fixture setup differs a little from test to test. The aim is for every job test to create its rows, unique tags and waits through one shared helper, so fixtures behave the same across the suite and are easier to keep up.

Today OperationLogJobTest autowires a MediaRows bean and calls rows.main(type, title, ext, size, 1L, path) to insert a ProductMainResource. Its tag field comes from UUID.randomUUID().toString().substring(0, 8). The other job tests repeat the same pattern. AuditJobTest also has a hand-rolled loop that polls 100 times with a 200 ms sleep before failing. I want one static helper, TestRows, to own this. It will offer unique(prefix) for tags, upload(type, title, ext, size, path, 0L) for main-resource rows, plus text, mainStorage and await. Static calls mean the tests no longer need an autowired field, and the UUID import goes away. A Spring bean would still be possible, but static methods are simpler to call from field initializers like the tag here.

The signature is different, and I need to keep that in mind. rows.main took 1L before the path. upload takes the path and then a trailing 0L. I should check what that last argument means in TestRows, and make sure that dropping the old 1L does not change anything writeQueryAndCount depends on. That test only uses the row's id and title as the log source, so it is probably unaffected. unique("") should still give a short, collision-free tag, because titles like "图" + tag are matched later. The test should keep proving that saving download logs and counting them per source still works, with the fixture built through the shared helper.